The host's start run captures the main screen too early. It shows the screen before billing has told it the user is unpaid and before the ads have loaded and laid out. The screenshot should show the main screen as an unpaid user sees it, with the banner in place.

Right now StartApp builds MainActivity from the splash's next intent and then calls ConfigServer.runUntil(() -> true). That condition is already met, so the loop probably returns after at most one pass. The "main" shot is then taken whenever the decor view happens to be. Billing answers asynchronously, so the premium state may not be settled yet. The banner may not be requested or measured either. A fixed sleep or a bigger iteration count would be a guess. I'd rather wait on the fact the app itself records: the "vpn-preference" shared preferences gaining a "primium_state" key (the name is spelled that way). That happens once billing has reported. I check contains() rather than the value, because for an unpaid user the value is false and only its presence marks completion.

Once that key exists, the ad view still needs a pass to lay out. So I idle the main looper for 100 ms with ShadowLooper before calling show(). The dialog check that follows stays as it is. The new PremiumAndAdsTest case waits on the same key after a PURCHASES_UPDATED broadcast, which fits this signal. A test should pin that the key is written after the store query finishes.